The geometry helpers in FacePointImageView, and the line that sets the debug point radius, are full of explicit casts the compiler would apply anyway: float differences cast to double before Math.pow or Math.sqrt, and an int cast back to float. They make simple distance math hard to read and review. I want these expressions cleaned up so they say only what they compute, with exactly the same numeric results and on-screen behaviour.

Right now distance, getSpacing and pointDistance each wrap their float arguments in (double) casts before passing them to Math.pow or Math.sqrt. Those methods take double parameters, so Java already widens the float to double, and the explicit cast does nothing. The debugPointRadius assignment first truncates the applyDimension result to int and then casts it to float. Assigning an int to a float field widens it implicitly, so the outer (float) adds nothing. The int truncation does matter, though. It drops the fractional pixels from the dp conversion, and the later division by 0.55 times the zoom works on that whole number. I'll keep the (int) cast and remove only the outer one.

I'm not changing any types or return values. Each method still casts its double result to float where it returns float, and pointDistance still returns double. In the float subtractions, widening happens after the subtraction whether or not the cast is written out, so precision stays the same. Nothing else in the file should need to change. A useful test compares the helpers' outputs on fixed coordinates against the current values, and checks that debugPointRadius at a given density and zoom stays a truncated-then-scaled value, not a fractional dp result.